In BaseActivity, setTitleText and setRightText require an explicit color argument even when the caller only wants to change the text. Screens should be able to set just the title or right-hand text and keep the current color, without passing null every time.

In BaseActivity, setTitleText(text, color) and setRightText(text, color) both take a nullable Any? color. For the title, the documented behaviour is that a null color keeps the current color, an Int is applied directly, and a String goes through Color.parseColor. Because color has no default, every caller that only wants to change the text still has to write null. The Kotlin-native fix is a default of null on the parameter. Null already means "leave the color alone" in the title's handling, so the default matches the existing semantics and needs no new logic. I prefer this to a separate single-argument overload because it keeps one code path.

Java callers will still see only the two-argument signature unless @JvmOverloads is added. That is probably fine, since existing callers already pass two arguments. setRightText's handling of null is not covered by the doc comment, so I want to confirm it also leaves the color alone. Tests should check that a one-argument call changes only the text and keeps the earlier color, and that passing an Int or a parseable String still recolours the view.